The synergy screen tests still tap list rows with performItemClick and hand-built RecyclerView touches, and click buttons with performClick. That skips the checks that a real finger would hit the view. The shared touch helper cannot yet tap a list row: the list only clicks the row some time after the finger lifts, and a bare row counts as "covered" by its own list. Tests should tap rows and buttons the way a user does.

Today tap sends ACTION_DOWN and ACTION_UP to the root view at the centre and then calls AppTestBase.idle(). A ListView does not click its row on the up event. It posts the click to run after it has shown the pressed state, so a test that checks straight after tap probably sees nothing happen. I will instead advance the main looper by ViewConfiguration.getPressedStateDuration(), using idleFor on Robolectric's shadow of the main Looper, so the posted click runs. It may be worth checking whether any caller relied on the broader idle().

The second problem is in centre. It walks up from the topmost view at the point until it reaches the target, and fails if it runs out of parents. That works when the target holds whatever is drawn on top. A list row, though, is a bare container, and topmost lets the point through a bare container, so the hit lands on the list, which is the row's ancestor. I will accept either direction of containment by checking that the hit view is within the target or the target is within the hit view. A small within helper does the parent walk. Truly covering views still fail. The synergy tests then switch to the shared tapRow, row and tap helpers. A test should tap a ListView row and see its click handler fire.